The voicemail player's title shows only the raw caller number it was opened with. When the caller is in the user's contacts, the title should show that contact's name and photo. When the caller is not a contact, it should show the number in readable, formatted form. People recognise names faster than digits, and the player should match how callers appear elsewhere in the app.

Today PlayerViewModel builds its PlayerStateUi with a PlayerConfigUi whose title is AlertText.TextString(args.number), and nothing ever updates that title. The init block only collects the player's playback state. The contact lookup already lives in a suspend extension, PlayerViewModel.loadProfileData(number), in another file. It tries the number in several forms against the contacts store and updates the state. Nothing calls it yet, and it cannot reach what it needs: args and state are private, and the view model holds no contact repository or formatters.

I keep the lookup in that extension rather than inlining it in the class. To let it work, args and state become internal, and the constructor gains contactRepository, numberLookup, nameFormatter and phoneFormatter. Init launches loadProfileData(args.number) in viewModelScope so the lookup runs off the initial render. The raw number stays as the first title and is replaced once the result arrives. The DI factory that builds this view model probably needs the new parameters too, and that still needs a look. A test should pin two cases: a known number ends up with the contact's name and photo in the title, and an unknown number ends up with the formatted number. Playback state collection should be unaffected either way.